In the domestic-work payments service, searching the ceased relationships by code lists the match. Tapping that result should open the relationship's quarter-by-quarter payment search, starting at the first quarter, just as tapping an active relationship does. Today it does not reliably get there, so users cannot see payments for ceased relationships.

The ceased-relationship row in ItemClickRouter builds its own PagamentiLDRicercaPeriodoFragment through newInstance. It passes rapportoJson, datore, anno, url and the cookie, plus a hard-coded "4.1.3" version and srcPortal defaulted to an empty string. The active-relationships path probably builds its screen another way. The two paths then hand their arguments over differently, and GenericTaskFragment reads anno from the "anno" key, which this row's caller probably never fills. I will route this row through the same factory the active path uses, ColorUtils.newRapportoLavoroFragment. Its owner's name is unclear to me, but it is the shared entry point. I pass srcPortal as it is and let the factory supply the version, instead of patching the old call. The direct import then goes away.

GenericTaskFragment has to change as well. It reads anno under tokenKey, the key the caller sends the token on. I still need to check that no other caller relied on the "anno" key. The test opens PagamentiLD, switches to tvCessati, searches code RDL0099, waits for "NERI", clicks the first row and expects the primotrim text.